The "avance y desviación" consultation report (AvaobrayDestiempoconsBean) prints an extra line for a project whenever one of its requests has no disbursement on the host. That line is a duplicate or a stale one. Each such request should produce no line of its own, just as the real host behaves, so that project totals and row counts stay correct.

In the host simulator, the disbursement lookup sets the DTO's indDesembolso to 'S' when the query finds a row. When it finds nothing, the DTO is left as it was, so the flag and fields can still hold the values from the previous request. The report bean probably decides on 'S' whether to emit a line. A request with no disbursement that follows one that had a disbursement then looks as if it had one too, and the project shows up twice. The real host answers 'N' in that case, so the simulator should set 'N' explicitly in the else branch. Adding a defensive reset in the bean would hide the gap in the simulator instead.

The test adds a SOLDESEM row for project 41, request 3, type 'D', state 'A', with no matching disbursement. It then asserts that exactly one line contains ";Reserva G3 Sur;". The existing checks on project 41's fields should stay as they are. Project 42, which has no loan, should still be skipped.